Listener classes across the activities have numbered names such as PopupDismissListener3, NoteSaveListener2 and OptionClickListener2. These names do not say which screen each one serves, which makes the code hard to navigate. Each listener should have a name that states its owning activity and its role.

In AboutActivity, the share popup gets its dismiss listener from PopupDismissListener3. That class holds the AboutActivity and calls AppUtils2.setWindowAlpha(activity, 1.0f) to undo the 0.5f mask set when the popup opens. The number suffix exists only to keep it apart from PopupDismissListener2, 4 and 5, which do the same job for other screens. A reader can't tell which is which without opening each one. I'm naming each after its owning activity: AboutPopupDismissListener here, and Paper, Analysis and Exam variants elsewhere. I'll also rename NoteSaveListener variants that actually close the note popup to ...NoteCloseListener.

This is purely a rename. Behaviour, constructor arguments and the alpha restore stay the same. Every import and constructor call has to follow the class rename, or the build breaks. There is no runtime logic to test. A compile check is the useful check, plus a quick look that the share popup still restores full alpha on dismiss.